The insemination screen shows misleading or stale data and can crash. The "采精公羊" count over-reports when one ram has several collection records. The pedigree choices grow with every refresh instead of reflecting the current ram list. When a new ewe's estrus lookup returns nothing or fails, the previous ewe's estrus data is still held. A failed submit keeps the forced-collection confirmation active for the next try. A semen record with no remaining volume causes a crash. The count should reflect distinct rams, each refresh and each ewe should start clean, and a missing remaining volume should be treated as 0.

Several small state-handling faults in the fertilization fragment all produce the same symptom: the screen shows or acts on data that no longer applies. The estrus lookup callback returns early when `info` is null, and the error path sets `estrusLoaded = false`. Neither path touches `estrusInfo`, so the object from the previous ewe survives. I want both paths to set `estrusInfo` to null. That way anything reading it sees the absence of data rather than another ewe's record, and the existing comment about not relying on values from an earlier ewe becomes true.

In the ram refresh, `ramList.clear()` already runs before the null check, but `pedigreeSet` does not. The loop only ever adds pedigrees (an empty string when `getPedigree()` is empty), so each refresh piles onto the last one. I'll clear `pedigreeSet` next to `ramList`, before the null check, so a null result also empties it. The summary text uses `ramList.size()` as the number of rams. The result is a list of collection log entries, and one ram can probably have several, so that count is really a count of entries. One way to fix this would be to deduplicate `ramList`. But the grid may intentionally show each log separately, with its own remaining volume and `collectLogId`. I'd rather not change what the grid shows. Instead I'll gather `getSheepCode()` into a local `HashSet` inside the same loop that collects pedigrees, and print that set's size. I'll keep the `ramList.size() != 0` guard for choosing between the populated and zero messages. A null sheep code would count as one entry in the set. That's acceptable, but it's worth a look if the backend can send nulls.

`forceCollect` is currently reset only in the success branch, and the comment there says so. On error, the ram tag is already cleared so the next attempt needs a fresh choice. Keeping the forced-collection confirmation alive across that failure goes against the same intent, because the retry would skip the prompt. I'll reset it in `onError` too and reword the comment to say it's cleared after every submit attempt.

For the remaining volume, `bean.getRemain()` is assigned directly to `remainVolume`. It's a boxed numeric, so a null value throws while unboxing. I'll map null to 0 and otherwise take `floatValue()`. This matches the existing `else` branch, which already uses 0 when no bean is found.

Nothing outside this file should need to change. The only new import is `HashSet`. I should still check where `estrusInfo` is read, to confirm those readers handle null. They probably already do, since null is the initial state.

Tests should pin down the following. Two log entries for the same sheep code show a count of 1. The total volume still sums both entries. Refreshing twice with different pedigrees leaves only the second set. A null result leaves the pedigree set empty. After a ewe with estrus data, a null or failed lookup for the next ewe leaves `estrusInfo` null. A failed submit with `forceCollect` set leaves it false. A bean with a null remaining volume gives a `remainVolume` of 0 without crashing.